The About screen's view-lookup helper and its backing cache field have odd names with a `_$_` prefix. These names are unclear, stand out from the rest of the class, and make the screen harder to read and maintain. Give the helper and the cache plain, descriptive names that match the class's own style, and update every place in the screen that looks up its text views so it still fills in the version, contact, privacy policy and licence texts. Behaviour must not change: the screen should look and work exactly as it does now.

Today `AboutActivity` keeps a public `HashMap` named `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method creates the map on first use, reads the cached `View` for the id, and on a miss calls `findViewById` and stores the result. The method's comment notes that a stored null reads back as a miss, so a missing view is looked up again on every call. `onCreate` uses this helper five times: for `textAppVersion`, `textAppContact`, `textPrivacyPolicy`, `textAppIntro` and `textSeekArc`. Each result goes through `Intrinsics.checkNotNullExpressionValue` before its text or movement method is set. The names with the `_$_` prefix are unclear and do not match anything else in the class. That is the whole problem here: readability, not behaviour.

I want the smallest fix. I will rename the field to `viewCache` and the method to `findCachedViewById`, and keep the body exactly as it is. I could swap the cache for plain `findViewById` calls, or make the map typed, but either would change more than asked. Dropping the cache would also drop the lazily created cache that the comment describes, so I leave the lazy creation, the get, the null check and the put alone. The existing comments about `LinkMovementMethod` and the default-charset decoding stay, and so does the rest of `onCreate`.

Both members are public, so something outside this class could in principle refer to them. I expect nothing does, but I still need to search the project for the old names before renaming. I should also check any layout, resource or reflection-based references, though a string reference to these names seems unlikely. Inside the class, all five call sites must move to the new name so none is left pointing at a method that no longer exists. The string arguments passed to `checkNotNullExpressionValue` are view id names, not method names, so they stay as they are.

A test should show that nothing visible changes. Opening the About screen should show the version line built from the version name, the contact text built with the app name, and a privacy policy text whose links respond to taps. It should also show both licence texts read from the raw resources. A small check on the helper could confirm that repeated calls with the same id return the same view. The test should also confirm that an id with no view returns null each time, without throwing.